The check for whether the class's camera and microphone permissions are all granted is written out by hand here, and the same loop is repeated in several other permission helpers. I want one shared check used everywhere, so the "all granted" rule is defined in a single place.

Today isEnterPermission returns false for a null activity. Otherwise it walks PERMISSIONS, calls checkSelfPermission on each, and returns true as soon as one is not PERMISSION_GRANTED. The same loop appears in EnterRoomPermissionHelper, and PermissionHelper has a variant built on ContextCompat. If any one of them drifts, for example on how it treats the platform call on older API levels, the helpers will disagree about whether a permission is held.

I'm replacing this loop with PermissionCheck.hasPermissions from com.dradenor.permission and negating the result. The null guard stays in front, so a null activity still gives false rather than reaching the helper. The PackageManager import is then unused and goes. I don't add a local helper, because that would just create one more copy. The other helpers move to the same call. A test should pin down three cases: a null activity returns false, all permissions granted returns false, and any single one missing returns true.